The wifi-only confirmation dialog in SettingFragment uses raw numeric IDs for its confirm and cancel buttons, as do dialogs in other screens. These hardcoded values break whenever resources are regenerated and hide which strings are meant. The buttons should reference the named string resources.

In SettingFragment, the dialog shown when the wifi-only setting changes passes the literal integers 2131165189 and 2131165190 to setPositiveButton and setNegativeButton. These are compiled resource IDs. They only point at the right strings while the generated R class keeps its current numbering. Adding or removing a resource can shift them, and the dialog would then show the wrong text or fail at runtime. The same two numbers, plus 2131165202 for titles and 2130968587 for an animation, appear across adapters and activities. So this is a sweep, not a one-off.

I'm replacing the literals with R.string.global_confirm and R.string.global_cancel. This assumes those names map to the same strings. I should confirm that in the resources rather than take it for granted. The click handlers stay as they are: confirm dismisses and calls changeWifi(), cancel just dismisses. A quick check should confirm both button labels still show the expected text.